The preflight kit does not read or build cleanly. It depends on internal RxJava operator classes and on several helper types whose purpose is unclear. Its public `show` methods take a fragment type with an unclear name instead of a `FragmentActivity`. And when consent still has to be asked, callers get an opaque exception type that they cannot sensibly catch.

I want the kit written against the public RxJava API, with `show` accepting a `FragmentActivity`. A blocked request should fail with a recognisable `ConsentRequiredException`. The setup, initialize, consent-check and queueing behaviour should stay as it is. This matters so integrators can call the kit and handle its failures properly.

Today `setup` returns `CompletableEmpty.INSTANCE`. `initialize` wraps a `SingleSupplier` in a `CompletableDefer` and chains a `TaskRunner` onto it. `checkConsent` builds its result by hand from internal maybe and completable operators (`i_2`, `d0_2`, `k_2`, `s_2`) around a `MaybeMapper` and a `SwitchCallbackAdapter`. `createFlow` assembles a `SingleFromCallable`, a mapping step and a `QueueTask` around the new `RequestPayload`. None of these names says what it does, and the internal operator classes are not a stable API. The `show` overloads take a `t_2`, and the fallback fails with a new `aj2`. The purpose of both names is unclear.

My plan is to express each step with plain RxJava calls and to lean on the existing private helpers through their static `run*` wrappers. Those wrappers probably already exist next to the "rethrows a checked exception" helper. So `setup` and the consent/no-manager branch of `checkConsent` return `Completable.complete()`. `initialize` becomes `Completable.defer` over `runCreateFlow`, followed by `doOnComplete` running `runObservePermissionFlows`. That keeps the ordering: `flowQueueManager` is assigned before anything subscribes to `consentFlags`, and nothing happens before subscription. `observePermissionFlows` takes two lambdas, forwarding each flag and ignoring errors, in place of `ActionConsumer` and `CompositeCallback`.

For `checkConsent` I keep the same semantics. I filter `shouldAskConsent()` through `runNegateValue` and call `toSingle()`, so a true value yields an empty Maybe and a `NoSuchElementException`. Then `ignoreElement()`, and finally `onErrorResumeNext` into `runFallbackCompletable`. The fallback still discards the incoming throwable. The only difference is that it now raises `ConsentRequiredException`. So an error coming from `shouldAskConsent` itself also surfaces as that exception, just as before. I am not changing that here.

`createFlow` shrinks to constructing `RequestPayload` and completing. The reworked `RequestPayload` subscribes its own serialized queue in its constructor, concatenating flows one at a time and swallowing each flow's error so the queue survives. The mapping and `QueueTask` wiring in the kit would therefore be redundant. `show` keeps its structure. The consent check runs first, and `andThen(Completable.defer(callable))` means a failed check enqueues nothing. The callable is now typed `Callable<CompletableSource>`. For the "consent" action without a `ConsentManager` it still fails with `NoConsentKitException`.

Some things outside this class change as well. `BaseKit` now receives `SdkComponents`, and the consent manager lives under `services` rather than `providers`, so both lookups here need updating. `show` takes `FragmentActivity`, so every caller that passed the old type needs a look. The `ConsentRequiredException` class in `app.preflight` has to exist. The unused imports (the analytics `QueueTask` and `TaskRunner`, `LanguageStreamMapper`, `SdkTaskCallable`, and the internal operators) go away.

Tests should pin down the following. `setup` completes immediately for any config. `checkConsent` completes for the "consent" action and when no consent manager exists. It completes when `shouldAskConsent` emits false and fails with `ConsentRequiredException` when it emits true. `show` with "consent" and no manager fails with `NoConsentKitException` without enqueuing. A failed consent check never reaches `enqueue`. `initialize` does nothing until subscribed, and after completion consent flags emitted by the queue reach the kit's event forwarding.